The class circle, class work, homework detail and modular list screens have confusing local names. Some are misspelled, such as the photo URL variable in the class circle adapter, or the homework screen's methods for marking read and fetching or deleting comments. Others shadow an outer name: a praise result in the class circle and class work adapters reuses the post's name `bean`, and comments have to explain which one is meant. The popup is also measured with bare zeros. I want these read cleanly, with shadowing removed and explanatory workaround comments trimmed, and no change in behaviour.

In the class circle adapter, the list item builds the user's avatar URL in a local named `userPhhotUrl`. It prefixes `Constants_api.BaseURL` and passes the result to `ImageUtils.ShowCircleIV`. The misspelling is harmless, but it catches the eye every time the binding code is read. In the popup setup, `conentView.measure(0, 0)` sits under a long comment about MeasureSpec. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments says the same thing in words. UNSPECIFIED is the zero mode, so a spec of zero is UNSPECIFIED with size zero. The measured width and height stored in `mShowMorePopupWindowWidth` and `mShowMorePopupWindowHeight` stay exactly as they are.

The real source of confusion is the praise flow. `initPopupWindow` receives a post named `bean`. Inside the `map` function, the code creates a new `ClassCirclePraiseBean`, also called `bean`, fills in `TeaName`, `UserType` and `userphoto` from the first element of `result`, and returns it. Later, inside the Realm transaction in the subscriber, `bean.realmGet$serID()` looks up the `ClassCircleBean` that gets the new praise. That `bean` is the outer post, because the `map` local lives in a different method. Still, a reader has to stop and check, which is why a comment explains it. Renaming the `map` local to `praiseBean` removes the ambiguity, and the comment can shrink to a single sentence about the post. I prefer this to renaming the outer parameter: the parameter is used in more places, and the comment already calls it the post.

The same pattern appears in the class work adapter. There the `map` local becomes `praiseBean`, and the misspelled `parise` string that collects praise names becomes `praise`. The `substring(1)` that drops the leading full-width comma stays as it is. In the modular recycle fragment, the `onItemClick` parameter `stuID` shadows the field that the surrounding `stuID.length() == 0` check reads. Calling it `clickedStuID` lets the comment stop explaining the shadowing. `setFooterView`'s parameter `isNoMore` is passed straight to `setHasFooter`, so it probably reads better as `hasMore`. That is only a parameter name on an override, so callers are unaffected.

In the homework content activity, `setReand`, `getCommint` and `deleteCommint` become `markRead`, `getComments` and `deleteComment`. They are private, so their call sites in the tap listener, `onResume` and the delete listener need updating. The comment that mentions `setReand` must change with them. `showSendDialog`'s `serID` parameter shadows the field and is really the parent comment id that goes into `prid`, so it becomes `parentID`. Any other call sites of these methods still need a look before I finish.

Edge cases are mostly about not changing behaviour by accident. The Realm block must still resolve `serID` from the post and not from the praise. The failure path must still return an empty praise object whose `userName` is null, because the class work subscriber checks for exactly that. The Toasts on code `1009` and on exceptions must stay where they are.

Since nothing should change at runtime, a test should pin down the current behaviour. After a successful praise reply, the praise should be appended to the list of the post whose `serID` matches. A reply without a usable result should produce a praise with a null user name. The praise text should still join entries with the full-width comma, drop the first one, and mark userType `T` as teacher and anything else as parent. The popup's measured size should be the same as before.